The player queue dialog does not react correctly to the podcast player. Progress updates and the start, pause, play, previous, next, forward and rewind events from the shared view model either never reach the dialog or reach the wrong handler. The dialog is wired to a set of episode, state, queue, duration, error and loading streams that do not line up with what its callback handles. Each player event should drive the matching part of the dialog, so the seek bar and the transport controls stay in step with what the player is actually doing.

In its view setup, the dialog registers eight observers on the view model, all tied to getViewLifecycleOwner(). Each one wraps a PodcastPlayerCallback with an index from 0 to 7 inside a LiveDataObserver with tag 22. Today those indices are attached to episodeLiveData, playerStateLiveData, queueLiveData, progressLiveData, durationLiveData, isPlayingLiveData, errorLiveData and loadingLiveData. The callback probably switches on that index and expects a specific kind of value for each branch. If so, index 0 receives an episode where it wants progress, index 1 receives a state object where it wants a start signal, and so on down the list. The result is wrong UI updates or silently ignored events. The same kind of mis-wiring shows up in related code: a playlist callback writes to playlistResult instead of addToPlaylistResult, and a click handler calls removeEpisodeFromPlaylist where it means addEpisodeToPlaylist.

I will keep the indices and the callback as they are and instead point each index at the stream it is meant to handle. That gives playerProgress for 0, then startPlayer, pausePlayer, playPlayer, previousPlayer, nextPlayer, forwardPlayer, and rewindPlayer for 7. Renumbering the callback branches to fit the old streams would mean touching every case in PodcastPlayerCallback, and it would still leave the dialog listening to data it has no use for. Keeping the view lifecycle owner matters too, so the observers still stop with the view and a reopened dialog does not get duplicate deliveries.

Before this is done, I still need to confirm several things. The view model has to expose these eight fields with value types that match each callback branch. Anything else that still reads the old field names must be updated too. If the old fields are no longer used anywhere, they probably should go. A test should post a value to each of the eight streams and check that exactly the matching callback branch runs. In particular, progress updates should move the seek bar, and next and previous should change the track without disturbing playback state.